The connectivity receiver in WooparooOdysseyActivity is registered with the network-change action spelled out as a raw string literal. A typo there would fail silently and the banner would never refresh. The action should come from the platform's own definition, with behavior unchanged.

In onCreate the activity builds a ConnectionChangeReceiver and registers it with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". Per the comment, each connectivity change reapplies the banner setup, and onDestroy unregisters the receiver. The literal works, but nothing checks its spelling. The framework already publishes this action as ConnectivityManager.CONNECTIVITY_ACTION, and that constant has the same value. So the fix is to import ConnectivityManager and pass the constant to the IntentFilter.

Receiver behavior stays the same because the action string is identical. The registerReceiver call and its pairing with the unregister in onDestroy are untouched. I won't move to a network callback here, since that would change how the banner refresh is triggered. It is probably worth checking whether other places in the project repeat the same literal. A test only needs to confirm that a connectivity broadcast still reaches ConnectionChangeReceiver and reapplies the banner.